The replay article fragment calls the pull-to-refresh layout and the RecyclerView through short, unclear method and type names such as `a`, `aO`, `aP`, `DF`, `c_2` and `h`. These do not match the public SmartRefreshLayout and RecyclerView API, so the fragment is hard to read and probably does not build against the real dependencies. The same problem runs through the sibling live and replay fragments. I want this fragment to use the libraries' own documented names, with refresh, load-more, the empty state and the go-top scroll handling all behaving exactly as they do now.

Right now the fragment talks to SmartRefreshLayout and RecyclerView only through opaque names. Its imports pull `h`, `a_2` and `c_2` from the layout package. Setup calls `u(0.85f)`, `aQ(false)`, `a(new RefreshHeaderView(...))`, `aP(false)` and `aO(true)`. The response handler calls `DF()` and `DG()`, toggles `aO` depending on whether the article list is empty, and in the load-more callback calls `DP()` once no pages remain. The scroll listener is registered with `articleRecyclerView.a(...)` and reads the position with `layoutManager.gI()`. None of these names say what they do, and they are probably not what the published library exposes.

My plan is to rename each call to the library's real API and change nothing about behavior. To get the mapping right I read each call in context and check it against the sibling fragments. `u` takes the drag rate, so it becomes `setDragRate`. `aQ(false)` becomes `setEnableHeaderTranslationContent`. The overloaded `a` that takes a header view becomes `setRefreshHeader`. `aO` is the call flipped off when the list is empty, so it is `setEnableLoadmore`. That leaves `aP` as `setEnableRefresh`, which keeps refresh turned off in this fragment, while the live fragment turns it on. `DF` and `DG` close a finished load, so they become `finishRefresh` and `finishLoadmore`. `DP` sits in the branch where `bean.getPage()` is no longer below the page count, so it becomes `finishLoadmoreWithNoMoreData`.

The overloaded `a` on the refresh layout needs the most care, because the same short name takes the header, the refresh listener and the load-more listener. Only the argument type tells them apart. `c_2`, with callback `a(h)`, is the refresh listener. `a_2`, with callback `b(h)`, is the load-more listener. `h` is the `RefreshLayout` interface. So the two registrations become `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `setOnLoadmoreListener(new OnLoadmoreListener(){ onLoadmore(RefreshLayout) })`. I use the "Loadmore" spelling, with a lowercase m, because that matches the library generation these signatures fit. I still need to confirm the dependency version in the build file, since newer releases spell it differently.

The scroll listener class is already written as `RecyclerView.OnScrollListener` with `onScrollStateChanged`. Only the registration call and the position lookup need names. The registration becomes `addOnScrollListener`. The live fragment uses `gH` for the first visible position and `gI` for the last, so `gI` here becomes `findLastVisibleItemPosition`. That keeps the `<= 1` threshold working on the same value as before. The local variable is still called `firstPos`, which reads oddly next to a last-visible lookup. That deserves its own look, but it is not part of this rename.

The same mapping has to be applied across the project, not only here. `LiveTuenFragment` and `LiveDocumentFragment` use the same refresh calls and listeners, and `LiveTuenFragment` also has `smoothScrollToPosition` and first/last-visible helpers. `ReplayPictureListFragment` uses unclear `org.a` imports and a `@c_2(R.id...)` annotation, which become xUtils `x` and `@ViewInject`. Other fragments probably carry the same pattern, so I will search for the remaining short calls on `refreshLayout` and the layout managers and convert them all at once.

Nothing here should change at runtime, so a test should pin down the behavior. On setup, refresh should be disabled and load-more enabled in this fragment. An empty article response should add the empty header and disable load-more, and a non-empty one should re-enable it and remove the header. Every response should end both refresh and load-more. A load-more on the final page should report no more data instead of requesting another page. Scrolling should still show or hide the go-top button at the same position threshold. The first check is simply that the module compiles against the declared library versions.